The HTTP client factory now exposes its shared client through `HttpClientFactory.getClient()`. The personal homepage screen still calls the old accessor in four places: loading the signed-in user's profile, liking a post, cancelling a like, and updating the homepage background. Those calls no longer match the factory, so the screen will not build against the current networking layer. The screen should use the current accessor and keep sending exactly the same requests.

Every network method in GeRenZhuYeActivity gets its client from `HttpClientFactory.getInstance()` and then builds a `RequestParams`. The four requests are `get_user_main_page_info` for the profile, `dian_zan` for `praise`, `qu_xiao_dian_zan` for `cancelPraise`, and `update_zhu_ye_bg` for `updateZhuYeBackground`. The factory's accessor is now `getClient()`. Elsewhere the same move is happening across the app: ArticleListActivity, FansActivity, ReleaseActivity and others switch to `getClient()`. Several of them also switch their imports from the old `network` packages to `net.http`. So this file is one more caller still on the old name.

I could add a `getInstance` alias back onto the factory, but that would leave two names for one thing and undo the consolidation. Renaming the four calls is cleaner. Only the accessor changes. The action strings, user ids and the order in which the profile load shows its progress dialog stay as they are. Two things in this file still need a look. First, whether its imports already point at `net.http`. Second, whether its calls use a dispatch method that was renamed, the way FollowClickListener5 moves from `request` to `post`. I should also check any remaining `getInstance` callers in the project. The main check is that the app compiles. Beyond that, a test should confirm that each of the four actions still sends the same parameters and that the like and unlike calls still update their image and count views.